The full article search list stops after its first page and shows a "M0RE" row that only links back to the same list. Scrolling to the end should keep loading pages until one comes back empty, listing every real match and no self-link.

In ArticleSearchedListFragment, the search response handler hides the bottom and wait progress bars and resets pageFlag when needed. It never clears `loading`, though. The scroll listener probably sets that flag before asking for the next page and checks it before asking again, so once the first page arrives no further request is made. I will clear `loading` right where the progress bars are hidden, so every completed response re-arms paging.

The results also include an entry whose id is "M0RE". It probably serves as the "see more" link in the short preview, but here it just points back to this list. I will skip it while copying the response data into `articles`, comparing the id case-insensitively. The id is a steadier key than a title or position. Filtering must happen in this loop, not in the adapter, so the item count reflects only real articles.

The test should scroll the full list to its end until the paging settles. It should then assert exactly four items and check that the title at position 3 is "Iron-rich foods for your period", which also shows no self-link row was added.